The chat input view keeps its hold-to-talk record button in a field whose name has a doubled "T" (`mTtalk`). Every other view field in the class follows a plain `m` plus word pattern, like `mSpeak`, `mAlbum`, `mEdit` and `mName`, so this one reads as a typo. It is also awkward to search for when following the voice-recording flow. I'd like the field renamed to match the convention, with every use in the class updated to match. Behaviour must not change: recording, sending audio, switching between voice and keyboard input, and permission handling should all work exactly as they do now.

The class holds an `AudioRecordButton` in a private field named `mTtalk`. It is looked up with `findViewById(R.id.talk)`. It then gets an `onAudioRecord` callback whose `sendAudio` notifies the adapter with content type 2 and the file path. The speak-button branch of `onClick` shows or hides it as it toggles `isTalkAudioPlayer`. The permission callback forwards `onRequestPermissionsResult` to it whenever the request is not the image/video one. The only problem is the name. The extra "T" breaks the `m` + word pattern the neighbouring fields use, and the layout id itself is `talk`. So `mTalk` is the obvious name.

The field is private, so the rename stays inside this class. I need to update the declaration and each use: the `findViewById` assignment, the `setAudioRecord` call, both `setVisibility` calls in the toggle, and the forwarding in the permission result. Missing any one of them is a compile error, not a silent bug, so the compiler will confirm I got them all. I'll still search for the old spelling anywhere else in the project, in case a comment or reflection-style lookup uses it. Since the field is private, probably nothing does. I'm leaving the resource id, the `AudioRecordButton` API and the callback interface name alone. Renaming those would widen the change into the layout and another class for no real gain.

This is a pure rename with no logic change, so there is little for a new test to pin down. The useful check is that the project still compiles. After that, a manual or instrumented pass: tapping the speak button should hide the edit field and show the record button, and tapping again should reverse that. A finished recording should still reach the adapter as type 2. A denied or granted audio permission should still reach the button's own handler.